The syllable page's binding exposes its text views as syllableView1 through syllableView8. The numbers do not follow the layout slots and say nothing about what each view shows. That makes the fragment, the binding implementation and the tests hard to read and easy to wire wrongly. Each view should carry a name that says its role: a part of the word, a part's count, the full syllable split, or the "counted by the app" note.

Today SyllableBindingImpl clears tags on syllableView4 through syllableView7. When the flags match 15L, it pushes syllableCount into syllableView4, 5 and 6 through TextBindingAdapters.setTextOrHide, pushes syllabifier into syllableView7, and then sets syllableView7's visibility. The base class comment admits the field numbers do not follow slot order. The fragment juggles syllableCountString, syllableCountStringTemp and syllableCountStringTemp1 against numbered views. I am only renaming the views by role; this is not a layout change or a reworked binding: firstCountText, secondCountText and thirdCountText for the counts, syllableSplitText for the syllabifier output, firstPartText, secondPartText and thirdPartText for the word parts, and countedNoteText for the note.

Behaviour must stay identical. The visibility call still has to come after setTextOrHide so the computed visibility wins. The three count views still receive the same count together. In the base class, the constructor parameters, field assignments and the slot-order comment change together. In the fragment, the local count variables are renamed as well. DetailFragmentTest should keep asserting the same visible text for "well-being" and "x-ray", now through the new names, which pins down that the mapping did not shift. Other references to the old names probably remain and need a search.